Fragment ads are shown through the `AdDisplay` helper instead of the app's navigation graph. This keeps an extra display layer in place and skips the Navigation component that the rest of the UI uses. Ads launched from a fragment should be reached through normal navigation from the parent fragment's nav host, using the given `NavDirections`, once the fragment is started.

Right now `launchFragmentAd` waits for `fragment` to reach `STARTED`. Inside that block it resolves a host with `AdDisplay.find(parentFragment)`, hands it to `AdDisplay.show` with the `action`, and then cancels the outer scope. The `action` is already a `NavDirections`, so the extra wrapper adds nothing. I will resolve the controller with `NavHostFragment.findNavController(parentFragment)` and call `navigate(action)` on it. The `whenStarted` wait, the cancel of `this@launchFragmentAd`, and the `finally` cancel stay as they are, and I'll update the KDoc to match.

`findNavController` throws if `parentFragment` has no nav host above it. `navigate` can also throw if the action isn't valid from the current destination. In both cases the `finally` still cancels the scope, as the comment promises, so the wait doesn't linger. Other callers of `AdDisplay` probably need the same switch, and the import should go once it's unused; I still need to check for that. A test should check that navigation happens only after STARTED and that the scope is cancelled both on success and when lookup or navigation throws.